The generated routine classes in this project signal "carry on, nothing to jump to" from their label methods with a bare -1. It is written both as the return value and as the value assigned to _Sys_ReturnTo, and each caller checks it with a raw comparison against -1. The runtime already has a named value for this meaning. Some classes use it and others use the literal, and some even mix both in one line. The routines should express the sentinel consistently by its name, so readers see its meaning and the convention cannot drift from the runtime's value. Behaviour must not change.

In this class, main calls lbl_initialise and then lbl_process. After each call it stores the result in _Sys_PostGlobus and returns it at once if it is not -1. Every label routine here ends the same way. lbl_initialise, lbl_process, lbl_validateDisbursement, lbl_formDisbBalancesId, lbl_getPurchaseVendor, lbl_validatePurchase and lbl_checkDpStage all set _Sys_ReturnTo to -1 and return -1. The nested calls follow the same pattern: lbl_validateDisbursement into lbl_formDisbBalancesId, lbl_formDisbBalancesId into lbl_getPurchaseVendor, lbl_validatePurchase into lbl_checkDpStage, and lbl_process into the two validate routines. Each one compares against -1 and passes any other value up. So -1 carries the whole control-flow convention: it means fall through normally, and anything else is a label to jump to.

The trouble is that this meaning lives only in a magic number. Sibling routines already return LABEL_NULL in places. One of them writes _Sys_ReturnTo = -1 and then return LABEL_NULL on the same line, and the comments in another spell out that -1 is LABEL_NULL. I expect LABEL_NULL to be an int constant inherited from jRunTime, because these classes reference it unqualified. I take its value to be -1 from those comments. I should still confirm the definition before relying on it. If it ever held a different value, a routine that returns the literal while its caller checks the constant, or the reverse, would silently turn "carry on" into a jump.

I could keep the literal and add a comment, or add a local constant to this class. Both would leave the codebase split between two spellings. The runtime already names the value, so the right move is to use that name everywhere in this file. That covers every return, every assignment to _Sys_ReturnTo, and every != check after a label call. The sibling classes need the same treatment in their main, initialise, process and helper labels, so the convention is uniform across the project, including the line that mixes both forms.

The edge case to watch is an occurrence of -1 that is not the sentinel. An example is the -1 passed to set() as a value position in a sibling file, written as Integer.valueOf(-1) for ENQ_DATA<4>. That one must stay. I only replace -1 where it appears as a label return, an assignment to _Sys_ReturnTo, or a comparison with _Sys_PostGlobus. In this file every -1 I touch is one of those three. The _l line markers and the rest of the logic stay as they are.

Some comments in the sibling files still say "other than -1" and "Only -1 lets main reach its normal end." They stay accurate as long as LABEL_NULL equals -1. I may reword them to mention the constant later, but that does not affect behaviour. The unshown files in the same generated family probably need the same sweep, and I will search for "!=-1" and "ReturnTo=-1" with and without spaces to catch them.

The change does not alter behaviour, provided LABEL_NULL is -1. Tests should pin that down. One test asserts that LABEL_NULL equals -1, so the equivalence cannot drift. Running this routine end to end, once with a disbursement reference and once with a purchase reference, should give the same _ErrorFlag and the same DisbBalancesWrite output as before. main should return LABEL_NULL with _Sys_ReturnTo set to LABEL_NULL on the normal path. If a nested label is made to return a non-sentinel value, the test should check that the value propagates unchanged through each caller.